Several UI tests each carry their own private copy of the helper that picks a labelled entry from the list dialog on screen. The copies differ slightly in how they find the entry and in what they do after clicking. I want one shared way to pick a dialog entry that every test uses, so a fix or behaviour change happens in one place.

Right now there are several copies of the same helper. MainActivityTest has a private choose that reads the latest AlertDialog's listView adapter, clicks the first position whose item text matches the label, then idles the main looper. HomeScreenTest has its own choose that matches against the shadow's items. SocialSteps has a chooseItem that does the same, and the social tests import it from there, while DetailsSocialTest calls it through SocialSteps. I'll move the items-based version to a top-level chooseItem next to latestDialog in the shared view helpers file, delete the three copies, and drop the SocialSteps imports. I'm taking the SocialSteps/HomeScreenTest form because two copies already use it and it needs nothing beyond the shadow dialog.

One real behaviour difference is the looper idle in MainActivityTest's version. The shared helper does not idle. The discovery test reads nextStartedActivity directly after the two picks, so I need to check that the intent is still recorded without that explicit idle. A missing label also behaves differently: first throws, while indexOfFirst yields -1. The tests should still fail clearly when a label isn't in the menu. Once ShadowAlertDialog is no longer used in MainActivityTest, its import there can go.